The multi-select photo grid that lists Flickr photos is hard to read and maintain. Its item type, its image-loading calls and the accessors it uses for each photo's URLs have single-letter names, so nobody can tell which URL is the thumbnail and which one is stored. Each of the three multi-select adapters also records picks in its own, differently named collection on the selection activity. I want readable names throughout, and one shared record of selected photos that every adapter uses. Selection behaviour must stay the same, including the limit of eight photos.

Right now ImageAdapter holds a list typed as com.a.a.d.d_2 and loads thumbnails through a chain on g_2: b(context), then a(url), a(200, 200), a(), and a(view). For each item it calls g() to get the string that keys the stored flag and goes into the selection lists, and it calls f() to get the thumbnail. The names are unclear, and the existing comment can only say "the string from g()". When a photo is picked or dropped, the adapter updates the activity's mediaPhotos map through addMediaPhoto and removeMediaPhoto. PathAdapter does the same with pathPhotos, and PhotoGridAdapter with galleryPhotos. So the activity keeps three parallel maps that all mean "photos currently selected".

I'll use the readable API names. The list becomes com.googlecode.flickrjandroid.photos.PhotoList. The Glide chain becomes Glide.with(context).load(...).override(200, 200).centerCrop().into(...). g() becomes getLargeUrl() and f() becomes getSmallSquareUrl(), which matches the new single-select PhotoDataAdapter: it shows the small square image and picks the large URL. I'll rewrite the comment in getView to say the large URL is the key and the small square URL is the thumbnail. The removeSelectedPath and addSelectedPath calls also switch to getLargeUrl(), so the path lists keep receiving the same string that key is computed from.

For the per-adapter maps I'll fold them into one selectedPhotos map, managed through addSelectedPhoto and removeSelectedPhoto, and point all three adapters at it. The other option is to keep three maps with clearer names. That only keeps the duplication the activity has to reconcile, and every adapter already follows the same null check and containsKey check before it adds or removes. One map lets the activity read a single collection. The values stay as each adapter gives them: ImageAdapter passes path, PathAdapter passes name, and PhotoGridAdapter still prefixes "file://".

A shared map raises the key question. Keys are String hashCodes, and the existing comment already warns that strings with equal hashCodes share one stored flag. With one map, a Flickr URL and a local path that happen to collide would also share a map entry. The grids probably never mix sources in one session, but I still need to check how the activity uses these adapters together. The cap does not change: selection is allowed only while selectedCount <= 7, otherwise a toast shows. The reset to photo_unframe before the stored flag is checked also stays, so recycled rows don't keep a stale frame.

toggleSelected currently calls isSelected. I'm renaming that accessor to readSelection in all three adapters, so its definition and any other callers must be renamed too. The activity needs the matching field and methods renamed or merged, along with whatever reads mediaPhotos, pathPhotos or galleryPhotos today. Any code that builds a PhotoList or calls the old URL accessors elsewhere also needs a look.

Tests should check these things:
- getView loads the small square URL and keys the stored flag by the hashCode of the large URL.
- Selecting a photo adds it to selectedPhotos and adds the large URL to the selected paths.
- Deselecting removes both.
- Once eight photos are picked, a ninth leaves the count and the map unchanged.
- The same holds for PathAdapter and PhotoGridAdapter writing into the shared map.